The generated model adapters, starting with the one for MasterRoute, call the database library through short, unclear method names such as a, b, f and h on Select, Condition and FlowManager. These probably do not match the library's named query API, so the adapters are hard to read and likely fail to build against it. I want each adapter to call the library's real named methods while behaving exactly as it does now: the same existence check, the same loading of related parent routes and the same table-creation SQL. Without this, the persistence layer cannot be reviewed or maintained.

The adapter for MasterRoute does four things through the library. exists builds a Select on MasterRoute, narrows it with getPrimaryModelWhere, and asks whether any row comes back. The cursor loader resolves parentRoute1 and parentRoute2 by running one extra Select on ParentRoute per non-null column, matching on id and taking a single result. getPrimaryModelWhere and createPrimaryModelWhere build a condition on the id column, using either the model's id or a "?" placeholder. getCreationQuery builds the table SQL and splices in the ParentRoute table name at runtime. Each of these steps goes through calls named a, b, f and h, and I cannot tell what they mean from the names alone.

The problem is that I cannot check those calls against the library's documented query builder, and they probably do not resolve against it. So the file is both unreadable and probably broken at build time. From how each call is used, I can work out what it does. The call after from that takes the primary-key builder is the where clause. The trailing boolean call is the has-data check. The empty call after from opens a where. The call that takes a Condition joins it with and. The trailing call that returns a model is the single-row query. Condition.b starts a column condition, and the a call on it sets equality. FlowManager.a returns the table name.

I am going to replace each call with its named form: from, where, hasData, where().and(...).querySingle(), Condition.column(...).is(...) and FlowManager.getTableName. I will not add a helper or write raw SQL strings instead. The adapters are meant to stay thin, mechanical callers of the library. A wrapper would add indirection for no gain, and raw SQL would skip the library's own quoting and type conversion. The goal is a one-for-one rename with no change in meaning.

The details I must keep intact are small but they matter. The (Object) casts on cursor.getString(index), model.id and "?" stay, so that the same is overload is chosen. The cursor checks for index != -1 and !cursor.isNull(index) stay, so a missing or NULL parent column leaves the field untouched. The creation SQL text stays exactly the same apart from the table-name call, including IF NOT EXISTS and the NO ACTION foreign keys. I will not change the schema here, because IF NOT EXISTS means installed databases would never see the change anyway.

The same pattern appears in other adapters, so they need the same fix. PartnerRequest, Route and Comment all use these short names on Select and Condition. Comment also uses FlowManager.c with a and b for its Date converter, which maps to getTypeConverterForClass with getModelValue and getDBValue. Other adapters in the project probably use these calls as well, so I will search the whole project for them rather than trust a single file.

A test should pin down that the behaviour is unchanged. exists should return true for a saved MasterRoute and false for an unknown id. Loading a row whose parent columns hold ids should fill parentRoute1 and parentRoute2 with the matching ParentRoute objects. A NULL parent column should leave the field as it was. getCreationQuery should contain the resolved ParentRoute table name in both REFERENCES clauses. Above all, the module has to build.